The HTTP handler writes status codes as bare integers: 200 for success and 503 when there is no active network. They appear in the cache-hit callback, the offline callback, the default and retry check on the response code, and the cache-save condition. Readers have to know what each number means, and a typo in one of them would go unnoticed. I want these literals replaced with the named HTTP status constants, so the meaning is clear where they are used. Behaviour must stay exactly the same: same codes delivered to listeners, same retry and caching decisions.

Right now the handler hardcodes 200 and 503 in several places. A cache hit, when a listener is set and the cached data is non-empty, reports 200 with "Http catch 200 OK.". A missing active network, when a listener is set, reports 503 with "Network Close". The retry loop starts respCode at 200 and retries on any non-200 code while loopCount is still positive, shutting down the connection manager before it continues. The cache saves the body only when USE_CACHE is on, mCache exists, respCode is 200 and the body is non-empty. These are all magic numbers. The Apache HTTP library this class already uses provides HttpStatus, with SC_OK and SC_SERVICE_UNAVAILABLE.

I'll import org.apache.http.HttpStatus and swap each literal for its constant. I prefer this to declaring private constants in the class, because the library names are standard and already on the classpath. The related change elsewhere, which replaces the API level 22 check with Build.VERSION_CODES.LOLLIPOP_MR1, follows the same idea of using the platform's names. I'm leaving the message strings alone, including "Http catch 200 OK.". Listeners might match on them, and changing text is outside a refactor with no behaviour change.

SC_OK is 200 and SC_SERVICE_UNAVAILABLE is 503, so every comparison and callback argument keeps its value. The retry condition, the NUM_RETRY loop and the cache condition are otherwise untouched. There is no real edge case beyond checking that each replacement lands in the right place. A test should confirm that a cache hit still calls onResponse with 200, that having no active network still gives 503 with a null body, and that only 200 responses with a non-empty body get cached.